The emoji text fields on the post forms (the free post form, the event form and the share form) get their focus handling from a class with an unclear name in an unrelated date-picker package. When a field loses focus, any open emoji popup should close. That handling should be readable and should live with the app's own listeners.

Today this activity gives `binding.emojiEditText` an `OooO0o_2` focus listener from `com.google.android.material.datepicker`, with a kind of 4. The other forms use the same class with kinds 3 and 5. The name tells nothing about what the listener does, and the package suggests it belongs to the date picker. I'm replacing it with an `EmojiFocusListener` in `app.ui.listeners`, next to `DeleteKeyListener` and `InputWatcher`. It keeps the same (target, kind) constructor shape, so each call site only changes the class name and import and keeps its kind number. A fully generic listener would be simpler, but it would need the popup handed in. Keeping the kind switch fits how the sibling listeners are already built.

The listener picks the activity's `mentionHelper` based on kind. Any kind that is not 3 or 4 falls to `SharePostActivity`. It dismisses the popup only when focus is lost, the popup is non-null, and it is showing. `mentionHelper` has to be reachable from the listeners package on all three activities, which still needs checking. A test should cover four cases: losing focus with the popup showing dismisses it, losing focus with it hidden or null does nothing, and gaining focus never dismisses.